The collage bottom bar has two problems. When it holds only a few items, each item stays at a fixed fraction of the screen width and the bar leaves empty space, when the items should share the full width. Also, tapping the sticker button again while the sticker picker is already open creates another sticker view and orphans the old one. Repeat taps should leave the open picker alone.

In setBottomBarMinimumLength the minimum item width is always the screen width divided by 5.5, whatever numberOfItems is. For a bar with, say, three items that leaves a gap on the right. I want fewer items to fill the whole width, so the divisor should be numberOfItems when that is positive and below 5.5, and 5.5 otherwise. Guarding against zero matters because dividing by it would give a nonsensical width. The result still goes to adjustLayout, bgLayout and frameLayout as before. A test should check that three items on a 1080px screen get 360px each, and that six items still get 196px.

The sticker onClick logs analytics, selects the STICKER item and builds a new VerStickerView every time. The existing comment says a second click while the picker is open makes another view, and the field only keeps the newest one. The simplest fix is an early return when stickerView is already non-null, before any analytics or selection work. Then a repeat tap has no side effects. I have not checked whether every close path sets stickerView back to null; if one does not, the button would stop working after the first use, so that needs a look. I'll also update the comment so it matches the new behavior.